Across the server editor screens and several related classes, argument null checks and string comparisons go through helper calls with unclear names, such as `ka.k_2.f`, `ka.k_2.e` and `ka.k_2.a`. Someone reading `EditServerScreen` or `ServerListScreen` cannot tell from the call whether it guards a parameter, checks a returned value, or compares two strings. I want these call sites to use the standard Kotlin runtime's named null-check and equality helpers, so each check states its purpose. The change should make the code easier to read and review, and behaviour must not change.

Today `EditServerScreen` opens with `ka.k_2.f(onBack, "onBack")` and the same call for `onSave` and `onDelete`. `ServerListScreen` does the same for `servers`, `onBack`, `onAddClick`, `onEditClick`, `onExport` and `onImport`. Inside the editor, the result of `Uri.parse(url2)` goes through `ka.k_2.e(uri, "parse(...)")`. The save-enabled logic uses `ka.k_2.a(typeState.getValue(), "m3u")` to pick between two rules. The first needs only a non-blank URL. The second also needs a non-blank user and password. From their arguments, `f` is probably a parameter null guard, `e` a null guard on an expression's value, and `a` a null-tolerant equality check. The names themselves say none of that, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in those places. The argument lists stay exactly as they are, including the name strings. Because this file already writes `kotlin.text.StringsKt.isBlank` fully qualified, I use the fully qualified form here too rather than adding an import.

Another option is to keep `ka.k_2` and rename its methods or wrap them. That would leave a second, private copy of helpers the runtime already provides, and readers would still have to look up what it does. Before switching, I still need to open `k_2` and confirm that `f`, `e` and `a` really match the intrinsics. The points to check are whether each guard throws the same exception type with a comparable message, and whether `a` treats two nulls as equal and null against a value as unequal. I should also check whether anything else in the project still depends on `k_2`.

Edge cases depend mostly on null handling in `areEqual`. `typeState` can hold a null or an unknown type. That value must keep falling into the stricter branch that also needs user and password, as the comment above it says. `areEqual` with null and "m3u" returns false, so that holds. Some parameters are left unguarded today: `server` and `composer` in `EditServerScreen`, and `userAgents` in `ServerListScreen`. They should stay unguarded, because adding a check there would change behaviour. The composer flag arithmetic and group keys stay untouched. The same substitution is needed elsewhere for consistency: `ServerForm` (its `import ka.k_2` becomes an import of `Intrinsics`), `SaveServerAction`, `FieldUpdater`, `MainScreenContent`, `StateNavAction`, `ErrorState`, and other call sites that still need a search.

Tests should pin down the following:
- Passing null for each guarded callback throws, and the message still carries the parameter name.
- With type "m3u", a non-blank URL is enough to enable save, even with blank user and password.
- With type "xtream", null, or an unrecognised type, all three fields must be non-blank.
- `ErrorState` equality and `hashCode` still depend only on the message.
- In `SaveServerAction`, a blank name still defaults to "M3U Playlist" for m3u and "Xtream Server" for any other type.